The logistics order creation use case no longer builds against the current order, search-history and pickup-method APIs. The order request model, the order repository's return types, the search-history updater's parameter names and the pickup-method repository's accessor have all moved on, and this class still uses the old shapes. Order creation has to compile again and behave as it does today. The same request values go out, search history is recorded only after a successful order, and unmanned-box pickup info still comes from the repository. Nothing new should be added in the process.

Right now CreateLogisticsOrder builds an OrderRequest with the old named arguments: type, unmannedType, unmannedInfo, biz, userNote, tempOrderTrackingId, an explicit paymentToken = null, and vehicleType. It calls requestOrder or requestOrderFromTempOrder and uses the result as if it were non-null. For history it calls updateSearchHistoryToDatabase with searchHistoryAddress, searchHistoryTarget and userPhone. For unmanned-box pickup it reads pickupMethodRepository.unmannedBoxPickupMethod as a property. None of these match the current signatures. The neighbouring use cases are being moved the same way, for example itemsV3Quick now taking addresses, latlngs, fleets and reservedAt, and returning a nullable value.

The fix is mostly mechanical renaming. I want every value mapped to exactly the same field under its new name. orderType becomes orderType, unmannedType becomes pickupMethod, pickupInfo becomes customPickupMethod, bizRequest becomes orderRequestBiz, and the blank-to-null custom caution becomes customCaution. tempOrderId and the passenger_car-when-isSafe rule move to tempOrderId and requiredFleet. paymentToken is no longer passed. The comment still says it is always null here, so I should confirm the new constructor either defaults it to null or no longer has it. For the updater I pass logisticsSearchHistory, target and phoneNumber. For the repository I call getUnmannedBoxPickupMethod().

The order calls now return a nullable type. I can either treat null as a hard failure or thread a nullable order through. The comment after the call says history is updated only if the order call returned normally, and GetQuickItemList handles its nullable result with !!. Asserting non-null on the whole if/else keeps that contract. A null response throws before any search history is written, the same as a thrown error does today. Callers will see a NullPointerException rather than a domain error, which is worth noting but matches the sibling code.

A test should check that an OrderRequest built with isSafe true has requiredFleet set to "passenger_car" and with isSafe false has it null. It should check that a blank custom caution maps to null and that tempOrderId is carried through. A null repository response must leave updateSearchHistoryToDatabase uncalled. UnmannedBoxPickupMethod should produce the repository's value, and CustomPickupMethod its own info.